The profile Robolectric tests all repeat the same setup by hand. Each one creates an account on the fake server, signs in through the ErrorHandler from Koin, and checks the result is Success. It then starts the app through SplashActivity and selects the Profile tab on the bottom navigation. Each also repeats a long lookup through nested fragment managers to find the profile screen being shown, and clears the token afterwards. The copies are long, noisy and easy to let drift apart. The setup should be shared, so each test reads as the user journey it covers.

Today the marketing consent test does a lot of plumbing itself. It calls StartHarness.server.createAccount with a fixed password, a verified flag and "PERSONAL". It fetches ErrorHandler from GlobalContext, signs in with a UserSignIn, and asserts that runBlocking on the first emission is Success. It follows SplashActivity with an empty Intent and casts the result to HomeActivity. It sets the homeActivityBnv selectedItemId to the Profile tab and settles. Its shown() helper walks from the activity's fragments to ProfileFragment, then to ProfileAccountInformationNavHostFragment, then into the nested nav host, and takes the last child. The @After step clears the token through localDataSource. The address, subscriptions and account-overview tests carry the same code nearly line for line.

That duplication is the real problem. A change to the sign-in API, the nav host id or the launch path would mean editing every test the same way. So I'm moving each step into shared top-level helpers in the com.draririo.ev.msp test package: signedIn(email), startApp(), an openTab(id) extension on HomeActivity, a profileScreen() extension, and clearSignIn(). The obvious alternative is a base test class. I prefer plain functions, because each test already has its own companion that calls StartHarness.install(), and extension functions read naturally at the call site, as in home.openTab(R.id.ProfileFragment). The account-overview test also needs to put a custom profile on the created account. So signedIn should probably accept an optional block run against the created account, which lets that test set profile inside it.

The helpers have to keep the old behaviour exactly. signedIn should still create a verified PERSONAL account with the same password and fail loudly if sign-in is not Success. startApp should still go through SplashActivity, so routing is exercised. openTab should settle after selecting the tab, because the next line clicks a view at once. profileScreen must keep returning the last fragment in the nested nav host, since the assertions check its type after navigation. Across the four files, imports for Intent, Fragment, UserSignIn, ErrorHandler, Success, SplashActivity, BottomNavigationView, runBlocking and GlobalContext drop out wherever they are no longer used. kotlinx.coroutines.flow.first stays in this file, presumably for reading the saved preferences later in the test. The other tests that follow this pattern should be moved over in the same pass.

No test assertions change. The tests should pass as before: clicking the consent button shows MarketingConsentFragment, and the ticked consent is still saved in the user's preferences. If they do, the helpers are a faithful refactor.